The game test class is full of explicit casts that contribute nothing. Every place that spawns a perspective object from a registered block wraps the registry lookup in a cast to Block before taking its default state. The typed registry objects already return the right type, so these casts add clutter and keep an import alive only for them. The same pattern shows up elsewhere in the mod, for example with config values and particle types. I want the tests to read cleanly, with each spawn call stating only what it spawns, and with no change to what the tests set up or assert.

In the test class, each scenario builds a PerspectiveObjectEntity through PerspectiveObjectEntity.createFromBlock. The second argument is a block state. Right now each one is written as a registry lookup such as ModBlocks.BRIDGE_PLANK.get(), cast to Block, and then given m_49966_() for the default state. The same form repeats for EXIT_ARCH, DICE_BLOCK, PERSPECTIVE_CUBE_CYAN, PERSPECTIVE_RAMP, TRAFFIC_CONE and PERSPECTIVE_CUBE, across the bridge, arch, stacking, ramp, sky-bridge and scale-extreme tests. Those casts are the only reason the file imports net.minecraft.world.level.block.Block.

The casts are redundant because the registry entries are probably typed holders whose get() already returns a Block or a subclass of it. If so, m_49966_() resolves directly and the cast changes nothing at compile time or at runtime. The code elsewhere in the mod follows the same pattern. Config values are cast to Double or Boolean even though the config values are already typed. Particle registry results are cast to ParticleOptions. ServerLevel casts are applied to player.level() before it is passed to PerspectiveRaycast.pickTarget and PerspectivePlacementHelper.solveForPlayer. I am cleaning those up together so the codebase stays consistent, but in this file only the Block casts apply.

I could keep the cast and just reformat the code, or add a small helper that returns a block's default state. A helper would be a new name for something the registry already does, though, and the tests should stay literal about what they spawn. Dropping the cast is the smallest change that reads naturally. Once no cast remains, the Block import is unused and goes too. Blocks stays, because the tests still place vanilla blocks.

There is one edge case to check. If any of those ModBlocks fields were declared with a wildcard or raw generic type, removing the cast could break compilation or change which overload is chosen. I should confirm the declarations in ModBlocks are parameterised with Block or a concrete subclass. If a field is typed as a subclass, m_49966_() is still inherited from Block, so the call is fine. In the other files the same question applies. The ServerLevel casts can only go if pickTarget and solveForPlayer accept whatever player.level() returns, and on a server player that is probably already ServerLevel. Removing those casts also means the arguments rely on the declared type rather than a runtime check, so I will check those signatures before touching them.

Nothing about behaviour changes. The positions, the offsets such as +0.05D and +4.0D, the scales of 4.4F, 3.0F, 1.5F, 4.0F, 0.06F and 24.0F, and the trailing flags all stay the same. The shapes, BRIDGE_PLANK, EXIT_ARCH, BLOCK, RAMP and TRAFFIC_CONE, keep their current pairing with each block.

For verification, the tests themselves are the check. The whole game test suite should compile without the Block import and pass as before. That confirms each spawned object still carries the intended block state and that scale clamping, stacking and placement assertions still hold. No new test is needed because no behaviour changes. The main thing to watch is a clean compile with no new unchecked or raw-type warnings around the registry calls.